The adapter classes in json.adapters do not compile against the real Gson library. They import a json.* package and rely on TypeToken internals that do not exist there. They should build against com.google.gson, so runtime-type selection works with ordinary Gson instances.

RuntimeTypeAdapter imports Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter from a json.* package. It also references ReflectiveTypeAdapterFactory.Adapter without importing it. When the runtime type differs from the declared type, it builds the token with new TypeToken<T>(runtimeType). In Gson that constructor is not public, and the supported factory is TypeToken.get(Type). So I switch the imports to com.google.gson and import ReflectiveTypeAdapterFactory from com.google.gson.internal.bind. I also obtain the token through TypeToken.get, with an unchecked cast to TypeToken<T>, which the existing @SuppressWarnings already covers. The choice logic stays the same: a non-reflective runtime adapter wins, and a reflective one defers to the declared adapter only when the declared adapter is not reflective.

Sibling adapters need the same treatment. That means import swaps, getRawType() and getType() in place of field access, isJsonNull(), and context methods on TreeTypeAdapter. A test should pin the two branches. A plain Gson with a reflective Base adapter should write a Child's runtime fields. A custom registered Base adapter should be preferred over the Child's reflective one.